The settings screen keeps its four option rows in fields called itemLayout1 to itemLayout4. The names say nothing about which row is which, so anyone reading or changing the screen has to check the layout file to know what each field means. Please give these fields names that say what each row is for: the message, password, help and about entries. The screen should look and behave exactly as it does now. Only the code should become easier to read and maintain.

In ActivityConfigMain, initViews looks up four LinearLayouts by the ids config_button_item1 to config_button_item4 and stores them in itemLayout1 to itemLayout4. Each one then gets the activity as its click listener, next to aspectLayout and soundButton. The numbered names hide what each row does. In order, the rows are probably the message, password, help and about entries, so I will rename the fields to messageItem, passwordItem, helpItem and aboutItem. Before I settle on that, I still need to check the layout to confirm that each id really matches that row.

I am keeping the resource ids as they are. Renaming config_button_item1 to config_button_item4 would also mean editing the layout XML, and maybe any other code that refers to those ids. The change would then reach well past this class for little gain. I want this kept to a field rename inside the activity. The ids keep their numbered names, and the new field names carry the meaning. I am also keeping the casts and the order of the findViewById and setOnClickListener calls, so the setup stays exactly the same.

What else needs checking is every other use of the old field names in the class. The onClick handler probably switches on the view id rather than on the field, but if it compares against a field, that reference has to be updated too. A test should confirm that tapping each of the four rows still opens the same screen or action as before. It should also confirm that the aspect row and the sound button keep working.